When a PPTX slide is converted, most of the paragraph and run formatting is lost. Bullets are dropped entirely: the character, the number sequence, and the bullet colour, size and font. Line spacing, space before and after, right margin and right-to-left direction are also dropped. So are underline, strike-through, caps, baseline shift and explicit Latin, East Asian, complex-script and symbol fonts.

Worse, a paragraph that simply omits its left margin or first-line indent wipes out the indentation its list level should inherit. Bulleted lists lose their hanging indent.

Converted slides should keep all of this formatting so they look like the original.

Today the paragraph conversion in SheetPartConvertor sets only a few properties. It sets ListLevel. It sets LeftMargin and FirstLineIndent from pPr.marL and pPr.indent without any condition. It sets the alignment when algn is present, and DefaultSpanProperties from defRPr. The span conversion stops after the text fill. Everything else the parser reads into CT_TextParagraphProperties and CT_TextCharacterProperties is thrown away.

The unconditional margins are the subtle bug. An absent marL or indent reads as 0. Because we always write that 0 onto the paragraph, it overrides the list style level's margin and indent, and that is exactly where a bulleted list gets its hanging indent. So I'll set LeftMargin, FirstLineIndent and the new RightMargin only when the value is nonzero. This does lose an explicit zero that deliberately overrides a nonzero style value. Telling "absent" apart from "0" would need the extractor to track presence, which still needs a look. Nonzero-means-set is the pragmatic choice. rtl follows the same rule: it is set only when true.

The spacings can be handled uniformly. lnSpc, spcBef and spcAft are each a CT_TextSpacing holding either spcPct or spcPts. A small loop pairs each one with LineSpacing, SpaceBefore or SpaceAfter. Percentages are in thousandths of a percent, so they map to WidthProperty.PROMILS. Points are in hundredths of a point, so they map to WidthProperty.POINT. I'm assuming POINT expects that unit; the getters should be checked. For bullets, buNone, buChar and buAutoNum are mutually exclusive in the schema, so I check them in that order. NoneBullet must be set explicitly, because it has to suppress an inherited bullet rather than be left unset. An auto-number bullet is created only when Utils.getTextBulletNumberTypeByValue recognises the type, so an unknown scheme is skipped instead of producing a null enum. Bullet colour is skipped when ColorConvertor returns null. Bullet size comes from buSzPct or buSzPts, and buSzTx maps to AUTO_WIDTH. Bullet font comes from buFont, and buFontTx maps to FontProperties.AUTO_FONT.

On the run side, u, strike and cap go through the existing Utils value-to-enum lookups. Those lookups probably exist already; if not, they need adding. baseline is nonzero only when shifted, and it is stored in PROMILS as the getter reads it. The four font slots, latin, ea, cs and sym, use the same paired-array loop as the spacings. Theme references such as +mj-lt or +mn-ea start with "+". Resolving them needs the theme, so they are left to the default typeface rather than stored as a literal font name. The field on CT_TextFont is named typefacetypeface; the reason for that name is unclear, but it is what the class exposes. A small convertFont helper wraps Utils.setTextFontProperties, so both bullet fonts and run fonts build FontProperties the same way.

The imports grow to cover CT_TextFont, CT_TextSpacing, FontProperties and TextBulletProperty. Line conversion is getting a similar treatment for dash, cap, compound type, join and arrow heads, which the same test fixture can cover.

The test should convert a fixture with a list shape. The first paragraph should have a red '•' character bullet at 150 %, an Arial bullet font, a hanging indent and 150 % line spacing. The second should have a number bullet starting at 3 with 6 points of space before. The test should also assert that a paragraph without marL leaves LeftMargin unset, which pins the inheritance fix, and should check the underline, caps and explicit Latin font on a run.